In the reward confirmation dialog, the check for whether the soft keyboard is open reports the wrong answer: it says whether some view is attached to the input method, not whether the keyboard is actually visible. Code that relies on it behaves wrongly. It should report true on-screen keyboard visibility wherever the platform allows.

Today `isKeyBoradOpen()` in `RewardConfirmDialog` calls `InputMethodManager.isActive()` with no view argument. That only tells whether any view is currently active in the input method, so it can return true while the keyboard is hidden. The existing comment already admits this. From Android R onward the platform exposes IME visibility directly through window insets. So on R and above I read the dialog window's decor view root insets and ask whether the `WindowInsets.Type.ime()` type is visible. Below R there is no equivalent API, so the old `isActive()` fallback stays, and I rewrite the comment to say so.

`getRootWindowInsets()` can return null before the view is attached, and I treat that as keyboard closed rather than dropping to the unreliable fallback. The method's name, misspelling included, stays unchanged, so callers are untouched. I still need to check how callers react once the result changes on newer devices. A test on an R+ device should pin down two cases. The method returns false when the dialog's EditText has focus but the keyboard is dismissed, and true when the keyboard is shown.